DashboardActivity imports ContextCompat and the Material Snackbar under the aliases ContextCompatHelper and SnackbarMaker. The Snackbar class is also imported under its real name, so the same type appears under two names in one file: calls go through SnackbarMaker.make while the length constant is read from Snackbar.LENGTH_LONG. This makes the code harder to read and search, and it differs from the plain names the rest of the app is moving to. The activity should refer to these framework classes by their real names only. Behaviour must not change.

Right now DashboardActivity imports androidx.core.content.ContextCompat as ContextCompatHelper. It imports com.google.android.material.snackbar.Snackbar twice, once plainly and once as SnackbarMaker. Every snackbar call looks like SnackbarMaker.make(..., Snackbar.LENGTH_LONG).show(), so one expression names the same class two ways. The onResult callback, the sign-in result handling and the chart colour setup all go through these aliases. The aliases add nothing. They don't resolve a name clash, because the plain Snackbar import already coexists with SnackbarMaker, and no other ContextCompat is imported.

I'm doing the same cleanup in the other activities and handlers that alias Snackbar, ContextCompat or ActivityCompat. That includes a Snackbar imported as Notice elsewhere. The goal is for each framework class to appear under its real name everywhere. For this file that means changing the ContextCompat import to the plain form and dropping the SnackbarMaker import, since the plain Snackbar import is already there. Then each SnackbarMaker.make becomes Snackbar.make and ContextCompatHelper.getColor becomes ContextCompat.getColor.

Another option is to keep one alias and drop the plain import instead. That would leave SnackbarMaker.LENGTH_LONG style code that readers would have to map back to the library docs, and it would cut against the sibling files. Swapping to a project wrapper class is a different change with its own behaviour questions. Plain names are the smallest edit and the easiest to read.

The edge cases are small. I need to catch every use of the two aliases, including the multi-line SnackbarMaker.make calls in the no-response and NO_NETWORK branches, or the file won't compile. I also need to make sure no other imported symbol in the file is named ContextCompat or Snackbar, which would turn the plain import into a conflict. The early return in the response == null branch, the error-code check and the LENGTH_LONG durations stay exactly as they are. The circleColor lookup still reads R.color.colorPrimary through the same static method.

Since this only renames imports, there's no new behaviour to pin down. A successful compile shows that every alias reference was replaced. A UI or instrumentation check can confirm that onResult still shows the message passed as data and that the sign-in failure paths still show "You can do it later too!" and "No Internet connection!". A grep for SnackbarMaker and ContextCompatHelper across the module should come back empty once the other files are done too.